The scan-QR-code screen's torch button field is named `touchIv`, which is a misspelling of "torch" and reads as if it concerned touch input. That misleads anyone reading or maintaining the torch-toggle code. Rename it so the view field's name matches its purpose and the `scan_qrcode_torch_iv` id it is bound to. Torch behaviour stays exactly as it is.

In `ScanQRCodeActivity`, the image view bound to `R.id.scan_qrcode_torch_iv` is held in a public field called `touchIv`. The activity hides it in `onCameraInitFailed`, shows it in `onCameraInitSuccess`, and swaps its drawable between `torch_turn_on` and `torch_turn_off` in `updateTorchIcon`. Everything around it uses "torch": `torchOn`, the id, and the drawables. So `touchIv` is just a typo. I'll rename it to `torchIv` and update each place in the activity that reads it. Nothing else about the logic changes.

Since the field is public and filled in by reflection-free binding, the view-binding class assigns `target.touchIv` directly. That class has to change with the activity, or it won't compile. It also embeds the field name in the diagnostic strings it passes to `findRequiredView` and `castView`, and in a comment. I'll rename those too, so a missing-view error names the real field. The compiler will catch any other reference to the public field elsewhere in the project, but I'll still search for it. No behaviour test is needed beyond a clean build. A quick check that the torch icon still appears and toggles after the camera starts confirms the binding.